Across the app, view lookups still cast the result of findViewById to the concrete view type, for example `(TextView) view.findViewById(...)` in the camera player view, the settings adapter, dialogs, fragments and activities. Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make every lookup longer to read. Clean them up so that lookups rely on the inferred type. Runtime behaviour, layouts and the set of views looked up must all stay exactly the same. This is a readability and warning cleanup only.

The player view's initView inflates its layout and assigns playerContainer by casting findViewById's result to ConstraintLayout. findViews then does the same for about two dozen fields: the toolbar, the permission and record-time layouts, the zoom and focus views, the status views, the lens radio group and buttons, the battery and solar views, the PTZ view, the playback controls, the top info view and the SIM banner. Each one casts to the field's declared type. A few lookups, such as playbackTimeline, already skip the cast. That shows the uncast form compiles fine here and that the file mixes both styles.

The casts exist only because older SDKs returned a plain View. findViewById is now generic, `<T extends View> T findViewById(int)`, so when the call sits directly on the right-hand side of an assignment to a typed field or local, Java infers T from the target. The explicit cast becomes a checked cast inserted by the compiler at the same spot. The bytecode effect is the same checkcast, so dropping the casts changes nothing at runtime. A wrong id-to-type pairing still fails with a ClassCastException on assignment, just as it does now.

I could suppress the lint warning or leave mixed styles alone, but neither removes the noise. Converting to view binding would be the larger modernisation. It would touch layouts and field declarations and is out of scope for a behaviour-neutral cleanup. So I simply drop the casts wherever the target type already supplies the inference.

The edge case to watch is where inference has no target. A call chained directly, like `view.findViewById(R.id.tv4).setOnClickListener(...)`, infers View, which is fine for View methods, and I leave those alone. A cast used as an argument to an overloaded method, or to reach a subtype method without assigning, must keep its cast or the code will fail to compile or pick the wrong overload. I only touch assignments and typed local declarations. Locals such as `LinearLayout linLayout` in the pre-position dialog and `TextView tvDeviceName` in the video fragment keep their declared types, so inference still works. This relies on the project compiling against an SDK where findViewById is generic. The already-uncast calls suggest it does, but I'll confirm compileSdk while I'm at it.

The same mechanical edit applies beyond this class. TGServiceStatusView's constructor lookups, SettingAdapter's view holder fields, PrePositionListDialog's text views and background layout, VideoBaseFragment's initView, PullLoadMoreRecyclerView's refresh layout, recycler and footer views, and DeviceInfoActivity's version, model, name and id lookups all follow the pattern. Activities call their own findViewById, which is generic too. I'll sweep the rest of the project for the `) view.findViewById(` and `) findViewById(` shapes so the style ends up consistent, while checking each site for the non-assignment cases above. Imports for concrete types may now look unused in some files only if a type appeared solely in a cast. Most are still needed for field declarations, but I'll let the IDE flag any that aren't.

No new behaviour needs a test. The meaningful check is that the project compiles and the existing screens inflate without ClassCastException. A smoke test that inflates the camera player view and the service status view, and asserts the looked-up fields are non-null and of the expected types, would pin down that the id-to-type wiring is unchanged. Lint should report fewer redundant-cast warnings afterwards.